On the zone-generation screen, each "sj_yu_e" balance event reloads the region data. Each reload adds the four summary tiles to the grid again instead of replacing them, so after a reload the grid shows duplicates. After any number of reloads it should show exactly the four current tiles.

regionSuc runs again after every "sj_yu_e" reload. It clears mdata, stores the bean on MyApp, and builds the four AmBusinessmanGridBean tiles again. The grid still grows, so clearing mdata alone is probably not enough. The likeliest cause is that commonAdapter keeps its own item list, and the new tiles get appended to whatever it already holds. I still need to confirm how the tiles reach the adapter further down. The simplest fix is to empty the adapter with commonAdapter.clearData() right after mdata.clear(). Creating a new adapter on every callback would also work, but it would mean rebinding the grid and its click listener. Clearing keeps the wiring as it is. The comment should then say that both the list and the grid are emptied.

The test should post "sj_yu_e" after the first load. It should wait until the reload is visible, for example through a changed nickname in zone_generation_name. Then it should assert the adapter count is still 4. Clicking tile 0 afterward should still open GenerationAccountBalanceActivity.